When the login response can't be parsed (for example a missing userToken), the SDK stays marked as logged in and the caller gets neither a success nor a failure callback. Such parse errors should be reported as a failed login, with the state left logged out.

In LoginCallback.onSuccess I set sdk.state to LoginState.StateLogined before reading the JSON. In the non-user-id branch, getString("userToken") throws JSONException when the token is missing. The catch only prints the stack trace. The state therefore stays logged-in, MLSDK.getInstance().onLoginResult is never reached, and no failure callback runs either. I could move the state assignment after parsing. The smaller, clearer fix is to restore StateLogin in the catch and call onFailure(0), so a parse error looks like any other failed login. Setting the state back before onFailure matters in case the failure handler reads it. I'll update the comments that described the old silent behaviour.

The same silent-catch pattern exists in the password, SMS login and registration screens. Those catches should post an error message to their handlers instead of showing nothing. A test should feed a response without userToken and check three things: the state ends as StateLogin, onFailure fires, and onLoginResult does not.